Several list-item binding classes, including the user-center member row, check and notify the `item` variable with the hard-coded id 20. If the data-binding id for `item` changes, setting the item silently does nothing and rows stop rebinding. The binding id should always match.

Right now setVariable in ItemUserCenterMemberBindingImpl accepts a variable only when its id equals the literal 20. setItem then marks dirty bit 0x1 and calls notifyPropertyChanged(20). The comments assume 20 is the item variable's id. Nothing ties that number to the generated id, though. If BR ever gets renumbered, for example because a new bindable variable is declared, setVariable returns false for the real item id. The row then keeps stale data and observers hear about the wrong property. The fix is to compare against and notify with BR.item, importing com.veltania.xbox.BR. That keeps the id in one generated place and avoids another hand-maintained constant.

The same literal appears in the pop banner, coupon, browse, group order, channel, attendance and random RSS item bindings. Those all need the same treatment, and other binding classes probably still need a look. The comments that mention 20 become stale and should be reworded. A test should check two things. First, setVariable(BR.item, value) returns true and stores the item. Second, any other id returns false. A registered callback should also receive BR.item after setItem.